Multipart request bodies declare a content length that does not match the bytes they actually send. The declared size comes out one byte short of the written body. When a part's size cannot be determined, the reported figure can also be a partial sum instead of "unknown". Servers that trust Content-Length may then cut the upload short or wait for bytes that never arrive. The reported length of a multipart body should equal exactly what is written. If the length cannot be worked out, it should be reported as unknown.

In MultipartEntity, getContentLength walks the parts and adds up each ContentPart's getTotalLength, along with the framing around them. The accumulator `l` starts at -1L, not 0, so any successful total is one byte smaller than the real body. The method catches IOException, prints it, and then returns `l`. That means a failure partway through the loop hands back whatever partial sum had built up. A caller would take that as a real, but wrong, length.

The fix is to start the sum at 0L and make the path after the catch return -1L. In HttpEntity terms, -1 means "length unknown", so a failed computation becomes unknown and is never reported as a wrong size. I still need to confirm that the successful path returns the sum from inside the try. If it does not, changing the final return would make every result -1. I considered patching the count elsewhere, but the off-by-one comes from the initial value, so correcting it at the source is the honest fix.

The test pins the invariant directly: getContentLength must equal the number of bytes writeTo produces. MultipartEntity is a final class outside the test's package, so the test gets its MultipartSource constructor by reflection and calls setAccessible. It feeds the entity an anonymous source backed by a MultipartBuilder's boundary, preamble and epilogue, plus a single ContentPart("content", "hello"). It then writes into a ByteArrayOutputStream and compares the stream's size with the reported length. A single small part is enough to expose the one-byte gap.